When a member has a conversation open and the other person sends a message, or reads one, the open conversation does not update. The member sees nothing new until they leave the conversation and come back. A push for a new message from that person arrives while the app is in the foreground, yet the thread screen stays stale. The open conversation should reload when a message from its member is received or read. Other screens, and conversations with other members, should be left alone.

Today the listener that is tied to LoggedActivity's lifecycle reacts to one thing: the sending worker's THREAD_PENDING_UPDATE, on which it resends the pending drafts. It registers that receiver in onResume and unregisters it in onPause. The FCM service probably already broadcasts when a message is received or read, with the member's id under "ID". If so, nothing in the foreground listens for it, so an open ThreadFragment never refreshes.

I want to add a second receiver in this same class rather than inside ThreadFragment. That keeps it on the same resume/pause window as the existing one, so it only runs while the activity is visible. The receiver looks up the fragment tagged "Thread" through FragmentHelper.findFragment. If that fragment is absent, or the intent has no "ID", it returns quietly. It only calls threadScreenViewModel.getThread(userId) when distantUserId equals the broadcast id, so a push from someone else does not reload the wrong conversation. One receiver serves both THREAD_MESSAGE_RECEIVED_UPDATE and THREAD_MESSAGE_READ_UPDATE, because the reaction is the same: read the thread again.

Registration passes two extra maps to BroadcastHelper.registerBroadcast, one per action, each pointing to the same receiver. I still need to check that registerBroadcast takes varargs of maps. I also need to check that registering one receiver under two actions does not register it twice in a way that unregisterBroadcast fails to undo. onPause must unregister the new receiver along with the old one. A test should open a thread with Anna, add a message from her on the server, and deliver a "mail" push. It should then wait until the view model's messages contain that text. This pins down that the broadcast reaches the open conversation and reloads it.